The Hadoop job cancellation test starts real `hadoop jar ... sleep` processes. If the test fails or times out, those processes and their children keep running after it ends. That pollutes later tests and the machine. Whatever the outcome, the test should clean up every process it spawned.

Right now the test starts two `hadoop jar` sleep jobs with ProcessBuilder and polls getJobId until it sees two jobs, giving up after 100 tries of 100 ms. It then calls cancelHadoopJobs and, for each process, checks that it exits within 10 seconds with code 143. If any assertion fails, or the wait runs out, or cancellation throws, the method leaves early and the sleep jobs stay alive. The hadoop launcher probably spawns a child JVM, so killing only the top process may not be enough.

I'll put the wait, the cancel and the assertions inside a try, and add a finally that goes through each job. It first forcibly destroys its descendants through ProcessHandle and then the process itself. I don't destroy the processes up front because the 143 exit code is what shows cancellation worked. Force-killing something that has already exited is harmless, so the finally step doesn't affect the passing path. The assertions stay the same.